The DRM error-handling code works with several overlapping status types and status-code holders: `status.Config`, `status.StatusResult` and `connection.Status`, with constants spread across `status.StatusCodes` and `connection.StatusCodes`. Callers cannot pass DRM failures through one path. DRM results and mapped errors should use the app's single shared `Status` type and one shared set of status codes, so every error handler sees the same shape.

Right now `DrmErrorReporter.mapException` returns a `status.Config`, and its `when` branches return values from `status.StatusCodes` such as `KEY_REQUEST_FAILED` and `PROVIDE_KEY_RESPONSE_FAILED`. Around it, `WidevineSetup` returns `StatusResult` from `queryDrmInfo`, `checkDrmSupport`, `runProvisioning` and `ensureDeviceId`. `DrmSession` and `ProvisionResponseHandler` use `connection.Status`, read the `statusCode` field directly, and take lowercase constants like `keyRequestFailed` from `connection.StatusCodes`. So these classes speak three different status dialects between them.

I want one type everywhere: `com.netflix.mediaclient.android.app.Status`, with all constants coming from `app.status.StatusCodes`. In this class that means changing the import and the return type of `mapException`. The branch constant names stay the same because they already use the uppercase form. The Java callers move to `getStatusCode()` and the uppercase names. Each constant used here probably needs a matching entry under `app.status.StatusCodes`, and any remaining references to the old types in files I haven't opened still need a look. A test should check that each listed exception type maps to the same status code as before, for example `KeyRequestFailedException` to `KEY_REQUEST_FAILED`. It should also confirm that `reportError` receives that code.